The chart screen decides how to behave from a "record_id" passed in its launching intent. -1 means "calculate for the current time", -2 means "the date, gender and name are passed directly as extras", and a positive value means a stored person. These magic numbers are hard-coded separately in the screen that launches a "now" calculation, in the add/edit person screen, and in the chart screen that reads them. A change in one place can silently break another. The values should be defined once and shared, and the behaviour should stay exactly the same.

Right now Calc8WordsTabs starts person_id at -1 and describes that with a trailing comment. In initMain it reads the long extra "record_id" and checks for -2 to decide whether to pull m_day, m_year and the other direct-input extras. In loadData it branches on -1 for the "now" case, -2 for the direct-data case, and otherwise treats the id as a stored person. The senders write those same literals: Calc8WordsMain puts -1L, and AddOrEditPersonActivity puts -2L when the save-and-paipan button was not the one pressed. Nothing links the senders to the receiver except that the numbers happen to match.

I'll use the shared Constant class in gz.aas.calc8words.com to hold two named values, CALC_NOW_VALUE and CALC_DIR_VALUE, and replace every literal with them on both sides. I could add private constants inside Calc8WordsTabs, but the senders live in other activities and need the same values, so a single shared home fits better. The constants must be longs. The receiver calls getLong("record_id"), so if putExtra were given an int it would store an int extra, and getLong would probably fall back to its default instead of reading the sentinel. The values also have to stay at -1 and -2, or at least negative, because save and rollback refuse any id of zero or below, and the field comment relies on that.

I'll also update the field's javadoc to refer to the names. The comment in Calc8WordsMain still says -1L, which is accurate but worth tidying. A test should pin down three paths: launching for "now" loads the current date, launching from the add/edit screen without saving takes the direct-extras path, and neither sentinel lets save or rollback go through.